The theme action handler reaches directly into the video object's raw field to get its id, and it sets a generically named value field on the boolean and palette update lambdas. The related types have moved to an accessor for the video id and to field names that say what each update carries: the enabled flag for the boolean toggle and the palette for the corner update. The handler needs to follow those names so it compiles and keeps applying edits to the right item. Behaviour when there is no current editor state or a null corner must not change.

Right now, in the edit branches (cases 1, 2 and the corner case), the handler reads video.videoId to find which item to update. It gets the current editor state from ThemeEditorState.getCurrent(), builds an update lambda and calls EditorUtils.updateItem, then compares the new spec with the old one. The boolean branch writes booleanUpdate.value, and the corner branch writes paletteUpdate.value. The other types now offer getId() on Video and name the lambda fields enabled and palette. So this file has to move to those names, or it won't build against them.

The change is only a rename. I replace each video.videoId read with video.getId(). I set booleanUpdate.enabled from the unboxed Boolean and paletteUpdate.palette from the corner. I could leave a deprecated videoId field on Video for old callers, but that keeps two ways to reach the id, and the accessor is the point of the change. I also fix the doc comment on item so it says "the video id" and no longer names the old field. Everything else stays the same. Unboxing a null Boolean still throws NullPointerException, and corner.getClass() still makes a null corner fail before any state is read. A missing current state still drops the edit without a word. The store fence after setting each lambda field stays where it is. The ArtSpec branch only changes the id read. I should probably check whether getId() does more than return the field, such as normalising or lazily computing the id. If it does, updateItem could match items differently.

The rest of the project probably still has other readers of videoId, and the two lambda classes have to declare the new field names. Those files need a look. A test should run each edit branch with a current editor state that holds an item matching the video's id. It should check that the toggle flag and the palette corner reach the updated spec. It should also check that a missing current state still leaves the spec unchanged.